In the guide page, links to other websites open inside the in-app WebView, where the page's "mgd" interface stays reachable, when they should open in the browser. Also, after one failed load the error view stays up even when a later page loads fine.

GuidePageClient currently lets the WebView follow every link itself, so a page from any other site ends up in the same WebView that has the mgd and version JavaScript objects. I want only pages on the guide's own host to stay in the view. Any other host gets handed to the system with an ACTION_VIEW intent. To compare hosts I need the activity's url, so the url field in GuideDetailActivity must become package-visible. Comparing hosts with TextUtils.equals also covers a null host. Because the client holds an Activity, startActivity needs no NEW_TASK flag here, unlike the floating view, which gets the same change.

hasError is never cleared, so once a load fails, the error view probably keeps showing after every later finish. Resetting it in onPageStarted fixes that. Tests should check three things: a foreign link returns true and starts a browser intent with that URL, a same-host link returns false, and the error view hides after an error followed by a successful load.